Dragging a placed widget onto the dock should not move it there, because the dock only holds icons. The widget should stay on its page in its original spot, and its saved container should remain the desktop. A test should cover this so the behaviour doesn't regress.

In WidgetsTest, the widget flow binds a provider, places a widget on a page and checks the saved appWidgetId against what AppWidgetManager reports. It then restarts and rebinds. Nothing covers what happens when someone drags that widget onto the hotseat. A widget probably doesn't fit the dock's single row of icon cells, so a drop there must be refused. That means the widget returns to where it was rather than being re-parented or saved with a hotseat container. I still need to check the drop-target code in the launcher, to confirm that it rejects widget items when the target is the hotseat layout.

The test uses the existing drag helper and drops placed.get(0) on launcher.hotseat.getLayout() at cell 0,0. It then asserts two things. The first AppWidgetHostView found on the page must still be the same view. The item's info.container must still equal ItemInfo.CONTAINER_DESKTOP, so ItemInfo needs importing. I put this before the restart step so the rebinding checks that follow still run against an unmoved widget. Checking both the view and the model catches a half-done move, where the view comes back but the stored container changes.